The screen tests repeat the same steps by hand. Each one waits for a text to show up, climbs the parents to the nearest clickable row and clicks it, then reads the next started activity and builds it. The add-topic test is one of these. The copies drift apart and are hard to read. The wanted result is short tests that state intent, with the add-topic test checking exactly what it checks today.

The add-topic test takes the decor view and waits for "晒晒我的挖机" with the static find, then asserts it is non-null. It sets "破碎锤" in bbs_search_edittext and waits under ll_add_topic for "破碎锤保养". It checks that the searchTags field's keyword is "破碎锤". Then it walks up from the found view until it reaches one with click listeners and calls performClick. The same wait, walk up and click loop appears in the form and club list test. That duplication is the problem.

TestApp is getting a tap(root, text) that waits for the text, walks to the nearest clickable ancestor, performs the click and idles the main looper. I'll use it here rather than keep a per-test helper, so every test has the same behaviour. After tap, the keyword assertion runs once the row has been clicked rather than before. The keyword is set by typing, so the order probably doesn't matter. The idle after the click should settle topic_finish before its text is compared with bbs_add_topic_finish for 1. The assertNotNull is redundant after waitFor, so it goes. Once find is called through TestApp, the static imports of find and assertNotNull are no longer used, and the View import probably isn't either; I'll check that and remove whatever is unused. The tests should still pin down the same outcomes: the keyword and the finish count of 1.